The Sigmob feed adapter only works when it has ad-slot parameters. It renders straight into the slot's banner container and ignores the shared fallback. When there are no slot parameters, as with an interstitial placement, it cannot show anything. The Sigmob feed ad should also show as an interstitial template over the Activity, the same way other self-rendered sources do.

Today AdLoader.attachActivity builds the native view in one expression. If adWorkerParams is present it uses the slot's ad view factory with adStyleType and the banner container. If not, it uses the feed view from NativeAdViewFactory (style 26) under android.R.id.content. Then it binds nativeAdData. SigmobFeedAdAdapter skips this. It keeps its own SigmobNativeAd field and calls createAdView with a hard-coded style 1, which dereferences adWorkerParams without a null check.

I'll make the Sigmob adapter store its ad in the inherited nativeAdData and set adStyleType to 1 in its constructor. Its showAd will then just call attachActivity, which removes the duplicated rendering. I'll also split view creation out of attachActivity into a protected createNativeAdView, so a subclass can adjust the view before binding without copying the branch logic. A test should check both paths: the slot-container path with style 1, and the interstitial path when adWorkerParams is null. Other Sigmob loaders probably need a look too.